Today the downloads receiver is registered for download broadcasts but does nothing with them. A finished download only gets finalized when DownloadManager2 next polls for progress, so a file can sit downloaded but unusable until that poll runs. When the system reports that a download is complete, it should be finalized at once. Failed downloads should still be left to the poll, which marks them failed or retries them.

Right now onReceive in DownloadsReceiver is empty, so the only path that finalizes a download is the periodic progress poll in DownloadManager2. I want the receiver to react to DownloadManager.ACTION_DOWNLOAD_COMPLETE, read EXTRA_DOWNLOAD_ID, and ask the system DownloadManager for the downloaded file's Uri. A complete broadcast also arrives for failed downloads, and getUriForDownloadedFile returns null for those. I treat a null Uri the same way as a missing id (-1) or a missing service: I return and let the poll handle it, because that poll already owns the failed and retry logic. I don't want to copy that logic here.

When the Uri exists, I reach the file viewer manager through BimLayoutApplication.from(context).getAppComponent() and call finalizePendingDownload(uri, downloadId) on the IO transformer. I log the result or the error with Timber. The real risk is a race: the poll can see the same download finished at the same moment. finalizePendingDownload has to claim the download before it does any work, so only one path finalizes it, and that method still needs a look to confirm it really does so. The subscription isn't tied to the receiver's lifetime, so the work may outlive onReceive. That is probably acceptable for a short database write.

Tests should cover these cases. An intent with another action does nothing. A missing id or a null Uri skips finalization. A completed download is finalized exactly once even when the poll and the receiver both handle it.